The shared error handling in the MVI view model base class is more involved than it needs to be. The text passed to `collectResult` as `errorMessage` can replace the error's own message in the toast, and `handleError` takes an optional message for this. The wanted outcome is simpler: `errorMessage` only decides whether an error is toasted, and the toast always shows the error's own text. This belongs to a wider cleanup of leftover code across the project.

Today `collectResult` sends an unhandled failure to `handleError(e, errorMessage != null, errorMessage?.takeIf { it.isNotEmpty() })`. `handleError` logs the error and, when `show` is true, toasts `message ?: e.message`, and returns early if both are null. So a non-empty `errorMessage` changes what the user reads. A null one silences the toast, and the default empty string falls back to the error text. I want to drop the override. `handleError` becomes `(e, show)` and toasts only `e.message`. `collectResult` passes `errorMessage != null` alone, and its KDoc no longer talks about replacement text. Cancellation still rethrows, and `onError` still takes priority.

The other edge case is a caller that passes a non-empty `errorMessage` on purpose. After this change it would show the exception text instead of its own wording, so I need to search those call sites and decide about each one. Any direct caller of `handleError` with three arguments stops compiling and has to be fixed. A test should check three things: a null `errorMessage` emits nothing to `toastFlow`; an empty or non-empty one emits `e.message`; and an error with a null message emits nothing.